The online-order helper in the delivery tests sets up the store, the user's address and the wallet pay tool, but it gives the user no wallet. Checkout that pays from the wallet therefore runs against a missing account. The helper should give the user a usable, funded wallet so that wallet-payment flows can be tested end to end.

Right now orderOnline fills the fake api tables for store S1 (location, radius, delivery fee), the address list for 855012345678, and a payTools entry M1 whose payToolName is "Wallet". Then it orders the cart and waits for the cart submit page. It never fills a "wallets" table for that user. Any step after the cashier that reads the user's wallet therefore finds nothing, and a paying test has no balance or trade password to use.

I'll seed api.table("wallets") under the user's number with a record that looks created and active: status "01", level "200", upgradeStatus "12", USD 1000L, KHR 0L and tradePwd "135790". I'm reading 1000L as cents, so 10 dollars, and I'll say that in the KDoc. I use a mutableMap so the fake backend, or a test, can probably change the balance when a payment goes through. Tests that build on the helper should pin down that paying from the wallet succeeds and that the USD balance drops by the order total. Whether the fake api really stores balances in cents still needs a look.